When one of the Bloodlium armor pieces (helmet, chestplate, leggings or boots) is dropped as an item, it does not appear where the event happened. The position gets truncated to whole numbers, so the item lands on a block corner rather than at the intended spot. With negative coordinates it can even end up on the wrong side of a block. The dropped helmet, body, legs and boots should all appear at the exact position the procedure is given, so drops look right and are easy to pick up.

Each of the four drop sites works the same way. It checks `!world.field_72995_K` so the spawn runs only on the logical server, builds an `EntityItem` with `(int) x, (int) y, (int) z`, sets a pickup delay of 10 ticks with `func_174867_a(10)`, and spawns the entity with `world.func_72838_d`. The `(int)` cast suggests `x`, `y` and `z` are probably fractional values. The constructor takes doubles, so the position is truncated and then widened again, and the fraction is lost. Java truncates toward zero rather than flooring. For negative coordinates the item therefore shifts up toward zero, which can put it on a neighbouring block instead of the one the player is standing at.

The simplest fix is to pass `x`, `y` and `z` straight through. I could instead floor the values and add 0.5 to center the item on a block, but that would still move it away from the position the caller chose. It would also add logic the other drop sites don't have. The same button-handler code elsewhere already builds `EntityItem` with explicit `(double)` casts. Those casts add nothing, so I'll drop them too and keep every spawn site in one form. If those coordinates are ints, they widen without any change in behaviour.

All four pieces (helmet, boots, body, legs) need the same edit, or the drops will behave differently from each other. The server-side check and the pickup delay stay as they are. A test should call each procedure with fractional and negative coordinates, then check that the spawned item's position equals the given `x`, `y` and `z` exactly. A client-side world should still spawn nothing.